The bind logic in MediaCardBinding wraps every lookup of a child view in an explicit cast to the field's type, even though the lookup helper already returns the type that the assignment asks for. The casts are redundant. They clutter sixteen nearly identical blocks and draw "redundant cast" warnings from the IDE and static checks, which hides warnings that matter. I want these lookups to read cleanly and stop producing warnings. Behaviour must not change: the same views are found, a missing id is still reported the same way, and a view of the wrong type still fails.

Right now the binding method in MediaCardBinding walks through each child id in turn. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (AppCompatButton, CardView, ConstraintLayout, ImageButton, ImageView, LottieAnimationView, PlayerView, TextView), and on null does `break missingId`. The comment on the first lookup makes clear that the first missing child ends the search. All of this is correct. The only issue is the casts.

The casts are redundant because `findChildViewById` is, as far as I can tell, declared with a type parameter bounded by View that the compiler infers from the assignment target. With that signature, `(TextView) ViewBindings.findChildViewById(...)` and a plain assignment to a `TextView` local compile to the same thing. Before relying on that, I need to confirm the helper's signature in the version of the ViewBindings library this project uses. If it returned a plain View, removing the casts would stop the file compiling. The build would catch that at once, but it is better to check first.

So the fix is to drop the explicit cast on each of the sixteen child lookups and leave the rest of each block as it is. I considered suppressing the warning instead, with an annotation on the method or the class, but that keeps the noise in the source and also hides any real redundant cast added later. An explicit type witness such as `ViewBindings.<TextView>findChildViewById` would also compile, but it is just the cast spelled differently. Plain inference from the declared local type is the least noisy option. The one cast I keep is `(ConstraintLayout) rootView` for `container`. `rootView` is an ordinary View parameter, not a generic return, so that cast does real work.

On behaviour: the compiler still inserts a checked cast at each assignment, because the inferred type is erased to View at runtime. A view with a matching id but a different class still throws a ClassCastException, just as before. Null handling is the same: a missing view still yields null, hits the null check, and breaks out of `missingId` with `id` set to the offending resource. The order of lookups, the local names and the later use of those locals all stay the same, so whatever the code after the labelled block does with `id` is unaffected.

Nothing outside this method needs to change, since the public surface of the binding stays the same. Other binding classes in the project probably follow the same cast-then-check pattern and may raise the same warnings. They are worth a look, but they are separate from this fix.

A test should pin down the three outcomes of binding. Inflating the media card layout with every id present should bind, with each field non-null and of the expected type. Inflating a layout missing one of these ids, for example `durationText` or `primaryButton`, should fail through the missing-id path and report that id. A layout where one of these ids sits on a view of another class should still throw on binding. Together these show that removing the casts did not loosen any check.